The guild-apply message bean marks its payload keys with an annotation imported under the unclear name `i.e.d.z.b`. Readers can't tell which library maps the keys. It should use the standard Gson key annotation, with every key and default unchanged, so the JSON mapping is obvious.

Right now `TeamYayaGuildApplyBean` annotates each property with `@b("...")` from `i.e.d.z.b`. That annotation probably plays the role of a field-name mapping, since keys like `record_id` and `applicant_show_id` differ from property names like `recordId` and `showId`. But the short name says nothing about which serializer honours it. Switching to `com.google.gson.annotations.SerializedName` makes the intent explicit. It also ties the bean to the annotation Gson actually reads, which matters if the obscure alias ever stops resolving or stops being recognised.

I keep every key string exactly as it is, including the camelCase `opType` next to the snake_case keys, and every default value, because the KDoc promises that absent keys keep those defaults. The sibling beans (`TeamYayaGuildInviteBean`, `WindowSecureBean`, `UserFollowedBean` and others) get the same import swap, so the custom-message package stays consistent. A test should parse JSON that uses the snake_case keys into this bean, check each property, and confirm that omitted keys leave the defaults of 0 and "".